The article model's track-index helper still matches audio track IDs through the old `app.audio.AudioIdMatcher` object. It should use the shared track-identity check from the `audio` package so that every place in the app decides "same track" the same way.

`selectIndexForTrack` returns the given index when `audioTrackId` equals `activeAudioTrackId`, or when `AudioIdMatcher.matches` says the two are the same. Otherwise it returns 0. This file is the only one I'm editing, so I need to confirm that the top-level `isSameTrack` in the `audio` package already exists. I also need to check that it takes a nullable first ID and a non-null second ID, like `matches` does. If the parameter order or nullability differs, the call will either fail to compile or quietly behave differently. I also want to know whether its matching rules are the same as the old matcher's, because any difference changes which index comes back.

I'll keep the exact-equality check in front as a short-circuit and keep the return values the same. Only the fallback call and the import change. I'll also update the comment so it names the new check instead of `AudioIdMatcher`.

A test should cover three cases. Equal IDs return the index, for example 4 stays 4. IDs that `isSameTrack` treats as equivalent but are not string-equal also return the index. Unrelated IDs and a null `audioTrackId` both return 0.